The sign-in screen wires itself up through hand-named accessor calls: it sets the container's back-reference, sets the app's force-light-appearance flag and fetches its logo images via `setv_override`, `setForceLightAppearance_override`, `getLogoblack1x` and `getLogo1x`. This is out of step with how these values are reached elsewhere, and it ties the screen to accessor names that may not stay around. The screen should read and assign these values as ordinary properties. Opening the screen, applying the saved light-appearance preference and choosing the logo for the current appearance must all behave exactly as before.

Right now `vwsignin_opening` calls `setv_override(self)` on the `ccsignin` container inside `scrollablearea1` to give it a reference back to the screen. Later it reads `xojostring1` from the application-support folder and passes `xojostring1 == "True"` to `setForceLightAppearance_override` on `_app()!!`. `initcolors` and the dark-appearance branch choose the logo by calling `getLogoblack1x()` or `getLogo1x()`. These are accessor methods standing in for values the rest of the code treats as properties. The `_override` suffix is unclear to me. It probably marks a hook that runs extra logic when the value is set, and that is the part I must not lose.

I'll switch each call to plain property syntax: `.v = self`, `_app()!!.forcelightappearance = ...`, and `imglogo.image = logoblack1x` or `logo1x`. The alternative the code offers is to keep the explicit accessors. That keeps this file bound to method names the project probably no longer wants as its public surface. The risk runs one way. If assigning `v` or `forcelightappearance` does not run the same logic the `_override` setters ran, the screen will quietly stop applying the preference or stop linking the container. So I still need to check that the `ccsignin` property `v`, the app's `forcelightappearance`, and the `logo1x`/`logoblack1x` getters exist with these exact lowercase names, and that their setters and getters carry the old behaviour. Any other callers of the removed accessor names also have to move.

Nothing else in these paths changes. The nil checks that throw `nilobjectexception`, the parsing of the stored flag, and the colour assignments stay as they are. A test should open the sign-in screen and check that the container's `v` is the screen. It should write "True" and then another value to the stored preference and check that the app flag follows each. It should also check that the light and dark appearance paths put the black and white logo images on `imglogo`.